The HLS proxy server shares its playlist, segment, key-URI and media-sequence maps between connection threads and the playlist refresh, and its stop flag is not reliably seen across threads. This can corrupt lookups or leave the server running after a stop. Concurrent access and shutdown need to behave reliably.

Right now HlsProxyServer keeps keyUris, mediaSequences, playlistUrls and segmentUrls as plain HashMaps, built in the constructor. Connection threads read them while a playlist refresh writes to them. HashMap gives no guarantees under concurrent mutation: a reader can miss entries, see stale state, or in the worst case hit a corrupted bucket chain. The running flag is a plain boolean written by stop and read by the serve loop on another thread, so the loop may never see the change. HlsStreamServer has the same flag issue.

I'm switching the maps to ConcurrentHashMap rather than wrapping them with Collections.synchronizedMap or adding locks. The access is mostly single get/put by key, so per-key atomicity is enough and readers are never blocked. Two things need a look: any code that stores null keys or values, which ConcurrentHashMap rejects, and any check-then-put sequences that would still race. Marking running volatile in both servers fixes visibility. A useful test is to refresh a playlist while many requests resolve segments, then check that stop ends the loop promptly.